When a shop scans a card QR code whose link has more query fields after "cardId=", the card id passed on also carries those fields, for example "42&a=1" instead of "42". The shop flow should get only the card id itself, so the right card is looked up.

In the scan handler, when the result contains "cardId=" and isShop is true, the code takes everything after the marker (indexOf plus 7, the marker's length). It puts that into the bundle as "cardId". The comment even documents that "x?cardId=42&a=1" yields "42&a=1". So any extra query parameter after the id leaks into the id, and the shop screen probably can't match it to a card. The fix is to stop at the next "&". substringBefore("&") returns the whole string when there is no "&", so a URL that ends with the id behaves as before.

I'm not parsing with a URI parser here. The existing logic is string-based and works on any text containing the marker, not only well-formed URLs. Trimming at "&" keeps that. The comment needs rewriting to describe the new result. A test should scan "x?cardId=42&a=1" as a shop and assert the bundle holds "42". It should also check that a bare "cardId=42" still gives "42".